The role-dispatch helper in SwitchLambdaRoles does not compile. Its static invoke uses a target and two leading arguments it never defines, and it calls buildMenu through this. It should compile and dispatch each kind using the invoking lambda's captured target and its arguments.

Right now invoke is a static method taking only kind and a varargs array. Its body uses target, first and second, which are never declared, and case 26 calls this.buildMenu, which a static method has no access to. Making invoke an instance method of SwitchLambdaRoles would not help, because target and buildMenu probably belong to SwitchLambda, not to this holder class. So I pass the SwitchLambda in as self. At the top of the method I read target from self.target and take first and second from args[0] and args[1]. Case 26 then calls self.buildMenu(first, second).

Reading args[1] up front means any call with fewer than two arguments now throws before the switch is reached. That includes kinds that may only need target. I still need to check every caller: each must pass the lambda and supply at least two arguments. A test should check that kind 26 returns buildMenu's result for the given pair. It should also check that kind 27 takes its MainTab from the lambda's target.